The user center screen's view binding no longer matches its layout. The top banner is now a classic pager with a standard circle page indicator, but the binding still types the banner as a RecyclerView and the indicator as the old in-house banner indicator. The layout also now has a verification row (status, action, arrow, verified icons) and a signature row (text, hint, edit icon), and the binding exposes none of them. The screen cannot wire these up through the binding, and the type mismatch probably breaks binding itself. The binding should expose all these views with their real types.

Today the binding holds `bannerIndicator` as a `BannerCircleIndicator` from the dynamic view package and `vpUsercenterTopBanner` as a `RecyclerView`. The static bind path gathers every child with `find(rootView, R.id...)` and passes them to the constructor in order. According to its comment, `find` fails the way generated bindings do when an id is absent. There are no fields for verification or signature views, so the activity has no typed way to reach them.

The need comes from the layout. The top banner is now a `ViewPager` driven by `me.relex.circleindicator.CircleIndicator`. If the binding keeps the old field types, handing those views to the constructor probably fails with a cast error when the screen is bound. The new verification and signature rows also need to be reachable from the screen code. I will retype the two banner fields, their constructor parameters, and the import. I will then add ten fields: `llVerification`, `tvVerificationStatus`, `tvVerificationAction`, `ivVerificationArrow`, `ivVerified`, `ivVerifiedBadge`, `llSignature`, `tvSignature`, `tvSignatureHint` and `ivEditSignature`.

I am keeping the existing hand-maintained style and not having the activity call `findViewById` for the new rows. The binding stays the single place where ids map to typed views. A missing id then fails loudly at bind time instead of showing up later as a null in some click handler. I append the new parameters after `tvUsercenterTitle`, not in layout order, so that existing constructor callers break in one obvious place. The `find` calls follow the same order. Order matters because every argument goes through `find` with no per-argument type check at the call site. If `tvSignature` and `tvSignatureHint` were swapped, it would compile and silently bind the wrong view, and swapping across types would probably fail only at runtime.

For edge cases: since `find` is strict, the layout must actually contain all ten ids. A variant layout, such as another configuration folder, that lacks one of them would make binding throw. I still need to check every layout variant for these ids. Whether the verified icons start hidden is the layout's business, not the binding's. The binding only needs them to exist.

Several other things change with this. Whatever code feeds `vpUsercenterTopBanner` currently treats it as a `RecyclerView`, probably with a layout manager and a RecyclerView adapter. It has to move to a pager adapter and attach the indicator to the pager. Any use of `BannerCircleIndicator`-specific methods on `bannerIndicator` must be rewritten for `CircleIndicator`. The circle indicator library has to be a declared dependency. The `RecyclerView` import in this file may become unused once the banner field changes type, so I need to check whether anything else here still uses it. `ImageView` must be imported if it is not already. The screen code should also start using the verification and signature views, though that belongs with the activity work.

A test should inflate the real user center layout and bind it without an exception. It should assert that `vpUsercenterTopBanner` is a `ViewPager` and `bannerIndicator` is a `CircleIndicator`. For each new field, it should check that the view's id equals the intended resource: `tvSignature` has `R.id.tv_signature`, `tvSignatureHint` has `R.id.tv_signature_hint`, `ivVerified` has `R.id.iv_verified`, and `ivVerifiedBadge` has `R.id.iv_verified_badge`. That pins down the argument order. A second case should bind a layout missing one of the new ids and expect the failure.